The activation screen reads poorly. A boolean called `flag` decides whether the user must type a phone number before asking for an activation code, and nothing in its name says so. Two toasts pass a bare `1` for their duration. The market-filtering code wraps list reads in casts to `MarketInfo` even though the lists are already typed, and the result of the Gson parse is cast the same way. The screen should behave exactly as it does now, but a reader should be able to see what each value means without tracing where it is set.

At present `ActivateActivity` keeps a field `flag`. It is set to true only when no phone number is passed in, and in that case the phone row is also made visible. The get-code click reads `flag` to decide whether to validate the number the user typed. A comment explains this, but the name itself says nothing, so anyone reading the click handler has to go back to the setup code to find out what it means. I will rename the field to `phoneInputRequired`. I also want the comment to use that name, so the explanation and the code stay in step.

The toast after a successful code request and the toast for a pins-check failure both pass `1` as the duration. That value is the long duration, so I will use `Toast.LENGTH_LONG` in its place. This changes nothing at runtime and removes a magic number. It is the same kind of cleanup that the ranking list screen is getting, where `-1` and `-2` become MATCH_PARENT and WRAP_CONTENT. It also matches the load screen, which now compares return codes against `HTTPCommunicate` constants rather than negative literals.

In the market-filtering code, the remove loops cast `marketList.get(i)` and `marketSp.get(i)` to `MarketInfo`. They also cast the `g.fromJson(marketInfoSp, type)` result to `List<MarketInfo>`. The element casts are probably redundant, because elsewhere these lists are used as `MarketInfo` lists, but I should check the declared type of `marketList` before I drop them. The `fromJson` overload that takes a `Type` is generic in its return type, so assigning its result to a `List<MarketInfo>` compiles without a cast. I could also have pulled each element into a local variable. Dropping the casts is the smaller edit and keeps the loop shape that the nearby comment describes.

The conditions themselves must not change. A market is dropped when its state equals 2. A market is also dropped when it is hidden and `mid` is below zero, so an ID of 0 still keeps hidden markets. Both reverse loops still count down from the end, which keeps removal by index correct. I am renaming only a private field, so nothing outside this class refers to it. The load screen gets a matching rename of its own `flag` to `marketID`.

This is a pure refactor, so tests should pin behaviour rather than new features. With no phone passed in, the phone row should be visible and an invalid number should be rejected on get-code. With a phone passed in, the row should stay hidden and no validation should run. The market filter should still drop state-2 markets, drop hidden markets only when the market ID is negative, and keep them when the ID is 0.